Several table screens read rows with `mdl.getDataVector().get(i)` and then cast the result to `Vector`. The build flags these casts as redundant, so the warnings hide ones that matter. The same pattern appears in many screens. I want the casts cleaned up everywhere, with no change to how select-all, invert, import and total calculations behave.

Right now every loop over the table model calls `getDataVector().get(i)` and casts the element to `Vector` before reading or setting column 0 or other cells. The JDK we probably build against now declares `getDataVector()` on `DefaultTableModel` with a typed element, so the element already comes back as a `Vector`. The explicit cast adds nothing, and the compiler and IDE report it as redundant. Dropping it leaves the assigned type the same: `row` stays a raw `Vector`. The later `(Boolean) row.get(0)` and `(Double) row.get(3)` casts are still needed because the cells are untyped, so I keep those. The null handling in the invert handler also stays as it is. The same pattern sits in the contract panels, the RCMS import panel and the key-handling helper that passes rows to `podeInserirNovaLinha` and `podeRemoverLinha`, so I fix them in the same pass rather than leaving the warnings half-cleared.

The one risk is the build target. On an older JDK where `getDataVector()` returns a raw `Vector`, removing the cast would stop compilation, so I need to check the configured source and target level first. Behavior should not change. A check should confirm that the project compiles without these warnings, and that select-all, invert, import and the total calculations still work as they do today.